The force-update and optional-update screens decode their navigation argument using a charset that is taken from a general URL-decoding helper, not one stated outright. The decoding charset should be fixed and explicit, so that the JSON param parses the same way wherever it is decoded.

Right now ForceUpdateViewModel hands NavParamDecoder.decode the charset it reads from UrlDecoder.charset. The result is then parsed with a nullable ForceUpdateParam serializer. I can't tell from this call site what that field actually holds, so the encoding quietly depends on another class's state. I would rather name Charsets.UTF_8 from the Kotlin standard library right at the call. That makes the contract readable in place and drops the import of tq.UrlDecoder. I'm not adding a local constant or a new wrapper, because the decode helper already accepts a charset parameter.

The same pattern is in the other ForceUpdateViewModel and in OptionalUpdateViewModel, and all of them need the same swap. Other callers that pass UrlDecoder.charset probably exist too and still need a look. For a test, I would encode a param containing non-ASCII text and check that it decodes unchanged. I would also confirm that a literal JSON null still yields a null param.